On the branch list, the card's "Ver detalle" tap sends an edit request, and the edit control sends a status switch. Both are sent as events the branch screen's view model no longer handles. "Ver detalle" should only expand the card, and edit should open the form on that branch.

Today BranchEditAction sends a BranchListEvent for both of its kinds. Kind 0 sends Edit and everything else sends ToggleActive. The branch management view model now extends BranchViewModel, and its events are different: the "new branch" button sends Activate and the filter sends SetCode. So these list events probably reach nothing useful. The card also wires the actions wrongly. Kind 0 is the card's "Ver detalle" select, and the expand/collapse is probably handled by the card's own toggle, so the select should send nothing. Kind 1 is the edit control, which should open the form on the branch. I'll send SetSupervisor with branch.id for that.

I'm not moving the status switch into this action. The confirmation path elsewhere (BranchActionLambda kind 3) is already being reworked, so switching a branch on or off probably belongs there. Any kind other than 1 becomes a no-op. Both kinds must still return Unit. The class comment needs to be rewritten to match the new roles. A test should check three things: kind 1 sends exactly one SetSupervisor carrying the branch's id, kind 0 sends nothing, and both return Unit.